The private check that decides whether a UK-only job blocks an applicant reads backwards. Its name claims "eligible" while it returns true when the applicant is blocked, so its call sites read as the opposite of what they do. The name should match the behaviour, which must not change.

The helper in ApplicationStateResolver returns true when the job is eligibleUkOnly and the profile's eligibleToWorkInUk is anything other than BooleanAnswer.Yes. Its own doc comment says true means blocked, and that saveAnswers maps true to ApplicationProcessNotAvailable. Yet it is called isEligibleToApply, so the branch that reads "not eligible to apply, so the application starts" is correct but looks wrong. That is exactly the kind of line someone "fixes" by flipping the condition. Inverting the body to match the name would mean touching every caller's negation and the comment, and that risks a logic slip. Renaming it to say "blocked" keeps the semantics and the comment as they are.

Since the function is private, its uses are limited to this class. I still need to check whether saveAnswers or any other method here calls it and rename those too. A test should pin the unchanged behaviour. A UK-only job with an answer other than Yes is blocked, while a Yes answer, or a job that is not UK-only, lets the process start.